The bitmap download helper in ImageLoadTask stores its result in a local called `bD`, and FileUtils has the same cryptic name plus a doubled `localPathPath` parameter. These names tell readers nothing and slow review. They should be renamed to clear, descriptive names without changing any behaviour.

`downloadBitmap` in ImageLoadTask opens an HttpURLConnection to the URL with a connect timeout and decodes the input stream with `BitmapFactory.decodeStream`. It closes the stream and returns the result. On any exception it prints the error and returns whatever it holds, which is null if decoding never happened. The local holding the result is named `bD`, and what that abbreviation stands for is unclear. I'm renaming it to `bitmap` in its declaration, assignment and return. Control flow, the timeout and the exception handling stay as they are.

FileUtils has a near-identical `downloadBitmap` with the same `bD` local, so I'm renaming that one too to keep the two consistent. I'm also fixing `localPathPath` to `localPath` in `loadBitmap` and `loadLocalBitmap`, including their javadoc `@param` tags. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. No new test is needed. Existing behaviour, including returning null on failure, should simply still hold.